The argument class for the phone login screen handles its single integer argument, rejected_user, with explicit boxing and unboxing everywhere. Every read and write spells out Integer.valueOf, a cast to Integer, and .intValue(), sometimes several at once. This makes the class harder to read and review than it needs to be, though it works. I want the wrapping noise gone so each accessor reads as plainly as the value it handles. Behavior must not change: the same defaults of 0, the same round trips through Bundle and SavedStateHandle, and the same failures on a wrong stored type.

PhoneLoginFragmentArgs keeps rejected_user in an arguments map, probably keyed by String with Object values. fromBundle reads it with getInt and wraps it with Integer.valueOf. fromSavedStateHandle casts the stored value to Integer, calls intValue, then boxes it again with Integer.valueOf. getRejectedUser, toBundle and toSavedStateHandle, and the Builder's setter and getter, all repeat this pattern. When the key is missing, both factory methods put 0 and both writers write 0, so a missing value always reads back as 0.

Nothing here is broken. The problem is only readability: an unbox followed at once by a rebox hides the simple thing the code does. Java already boxes an int when it goes into a map that holds objects. Casting an Object to int compiles as a cast to Integer followed by unboxing, so (int) this.arguments.get(...) does the same work as the longer form. The same goes for the generic value that savedStateHandle.get returns. I prefer that over introducing a typed local or a helper method. With only one argument, a helper would add a name without removing much, and the plain cast keeps each method on one line.

The edge cases have to behave exactly as before. If the stored value is not an Integer, the (int) cast still throws a ClassCastException through its implied cast to Integer. If the stored value is null, unboxing still throws a NullPointerException, just as intValue() did. The containsKey and contains checks and the default of 0 are left alone, so a missing key still ends up as 0. The comments about defaulting and about the cast expecting an Integer stay accurate. I should confirm that the project compiles with Java 7 or later source level, because the direct Object-to-int cast depends on it. The public method signatures stay the same, so no callers need to change.

A test should build the args through the Builder with a non-zero value and check that getRejectedUser returns it. It should then round-trip the args through toBundle/fromBundle and through toSavedStateHandle/fromSavedStateHandle and get the same value back. It should also check that an empty Bundle and an empty SavedStateHandle both give 0.